The RxJava scheduler helpers are imported from several different packages across the data and domain layers, and the Single helpers are declared on a type with an unclear name. I want every caller to take the Single versions from a single home declared on io.reactivex.Single, so threading behaviour is easy to find and reason about. The search repository should also read its recent keywords through a SharedPreferences extension rather than a static utility.

Today the search repository imports applyIoSchedulers and subscribeOnIoThread from the rx package. Other repositories and use cases import the same names from scheduling, and app.scheduling declares them on p_2 with calls whose meaning is unclear. getRecentKeywords calls SharedPreferencesUtils.getStringList(sharedPreferences, KEY_RECENT_KEYWORDS). I'll rewrite the app.scheduling helpers on Single: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and applyIoSchedulers chaining the two. The Flowable and Observable variants go into the scheduling package. Then every caller gets pointed at app.scheduling.

In this file the change is only imports plus the keyword read, which becomes sharedPreferences.getStringList(KEY_RECENT_KEYWORDS). The extension is probably defined in common.extension, which I still need to confirm. The behaviour I rely on is io subscription and main-thread delivery, in that order. One use case imports rxjava3's Single, so that caller still needs a look. Tests should check that getRecentKeywords returns the same stored list and that applyIoSchedulers subscribes on io and emits on the main thread.